Several UI tests each carry their own private copy of two small helpers. One reads, by reflection on the stub host, which form is currently on screen. The other searches a form's component tree for the first child of a given type. The copies are identical, so any fix or tweak has to be made in every test class, and they will drift apart. I want one shared definition that all the face and menu tests in the package use, with each test's behaviour and assertions unchanged.

Right now AsilahFaceTest, CintraMenuTest, SettingsMenuTest and WaotchConfigMenuTest each declare a private static shown(). It looks up the declared field sxForm on Host, makes it accessible and casts the value taken from Host.sxGet() to Comp. Three of them also declare a private recursive find(Comp, Class). It walks sxKids depth-first and returns the first component that is an instance of the requested type, or null if there is none. The bodies are the same in every class. That copying is the whole problem: there is no bug in the helpers, only four places to keep in step.

I'll move both methods into a single package-private final class in ch.oli4.mobile.waotch.ui, the package these tests sit in, and have every call site qualify through it. I'm deliberately not making a common base class for the tests. Some of them carry their own @BeforeClass setup. A small static utility keeps the lookup explicit at each call and doesn't tie the test classes together. Keeping it package-private stops it leaking beyond the test package. The reflective field access stays exactly as it is, including the throws Exception signature, so callers that already declare throws Exception need no change.

WaotchConfigMenuTest has its own three-argument find(in, type, nth), which returns the nth match rather than the first. It is a different helper and stays local. Only its shown() goes away. Imports need care. Each class loses its import of stubui.Host once nothing in it references Host. AsilahFaceTest can also drop java.lang.reflect.Field, because shown() was its only use of reflection. CintraMenuTest still reflects on SunPosition's latitude field, so its Field import has to stay. Other tests in the package may carry the same copies and probably deserve a look too.

No new test is needed. The existing tests are the check. They should keep passing unchanged: the Asilah zoom slider saving "view-zoom" as 0, the Cintra city choice landing back on the menu, the Nepi spinner and repeater toggle being persisted, and the menu navigation orders asserted by caption. Each of these goes through shown(), and all but the navigation orders through find() as well, so a mistake in the shared version would show up across all of them at once. I'll make sure the null return of find still holds where CintraMenuTest asserts that no a.a.a.r is present.